The main activity still casts every `findViewById` result by hand, once for each view it looks up in `onCreate` and again in `showNewGameDialog`. With the generic lookup in current Android APIs, these casts are redundant noise that the IDE and lint flag. Clear them out, along with similar small readability warnings in the project, so the code is cleaner and the warnings go away. Behaviour must not change.

In `onCreate` I assign `outerLayout`, `gameEntryModeSwitch`, `playfield` and `skinButton` from `findViewById`, and in `showNewGameDialog` I pull three `Spinner`s out of the inflated view. Each call carries an explicit cast to the declared type. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so the casts add nothing. This probably relies on compiling against an SDK level that has the generic form, which I should confirm in the build config. The custom `Playfield` type works the same way, because the target field's type drives the inference. I could also switch to view binding, but that is a much larger change than a warning cleanup needs. Dropping the casts keeps the same lookups and the same runtime checks, since a wrong type still fails with a ClassCastException at the assignment.

The same pass fits the other warnings in the project. `AgeVerification` has the same cast on a dialog lookup. `Move.isValid` and `MoveList.isEmpty` use redundant ternaries around booleans. `Field` has `1 *` multipliers. `MoveList` has the unclear names `movex` and `iTemp`, which I'd rename to `moves` and `moveCount`. None of this should change behaviour, so the thing to pin down is the existing behaviour. A `MoveList` string round-trip, `isValid` and `isEmpty` results, and the dialog and layout still inflating without errors would cover it.